The location/section filtering in IncidentWhereFragment3 is controlled by a different settings value from the one the other "where" screens use. So enabling the linked location–section mapping does not behave the same across screens. This screen should follow the same linked-mapping setting as the other "where" screens, so that turning that setting on or off applies everywhere.

Right now filterSectionsByLocation and filterLocationsBySection both check settings.getLinkedEntitiesSetting() against "1". Only when it matches do they query linked_sections or linked_locations and narrow the opposite list. When it doesn't match, the full lists stay. The other "where" screens are being moved to settings.getLinkedLocationSectionMapping(): IncidentWhereFragment2 now reads it from settings instead of prefs, and WhereSectionFragment drops getLinkedLocationFlag. Keeping a separate getter here would leave this screen out of step. The smallest fix is to switch both checks to getLinkedLocationSectionMapping() and leave the filtering bodies alone.

The null-safety of equalsIgnoreCase is unchanged, so a null return would still throw, the same as today. I should probably check whether getLinkedEntitiesSetting has any other callers before I think about removing it. A test should confirm that with the mapping set to "1" selecting a location narrows the sections, and with any other value both lists stay complete, in both directions.